The product grid fragment calls RecyclerView, GridLayoutManager, SmartRefreshLayout, Glide, the multitype adapter and its own Fragment lifecycle through short names such as `a`, `b`, `p()`, `r()`, `u()`, `i()` and `e_2`. These names do not match those libraries' public APIs. As a result the screen is hard to read and probably does not build against the real dependencies.

The fragment should call each API by its real name. Scroll-based image pausing, pull-to-refresh, disabled load-more, the two-column span rule, the placeholder list and view unbinding should all keep working as they do now.

Today the fragment's `onCreateView` path binds views with ButterKnife and then wires everything through opaque calls. It registers a scroll listener via `mRecyclerView.a(new RecyclerView.m())`, which calls `e_2.b(p()).a()` on dragging and settling and `.b()` on idle. It configures the refresh layout with `b(false)` and two `a(...)` listener registrations. It builds a `GridLayoutManager` with `r()` and a lookup through `a(new GridLayoutManager.b())`. It fills a `d` adapter with `a(...)` registrations, then calls `adapter.a(dataList)` and `adapter.c()`. Teardown overrides `i()`. Read alongside the comments, the intent is plain, but none of these names match what the libraries expose, and the lifecycle override `i()` is not a method the framework calls.

The cause is simply that every library and framework member is referenced under a name that is unclear. The fix is to map each one to its public counterpart:
- `Glide.with(getContext()).pauseRequests()` / `resumeRequests()`
- `addOnScrollListener` with `onScrollStateChanged` and `onScrolled`
- `setEnableLoadMore(false)`, plus `setOnRefreshListener` and `setOnLoadMoreListener` with `onRefresh` / `onLoadMore` taking a `RefreshLayout`, finished by `finishRefresh(1000)` and `finishLoadMore(1000)`
- `setSpanSizeLookup` with `getSpanSize`
- `MultiTypeAdapter` with `register`, `setItems` and `notifyDataSetChanged`
- `addItemDecoration`, `getResources()`, `getActivity()` and `onDestroyView()`

I am mapping by the argument shapes and the comments. For example, the single-int `b(1000)` on the refresh callback becomes `finishRefresh` and `c(1000)` on load-more becomes `finishLoadMore`. The one-arg listener methods become the specific interfaces.

I could leave the short names in place and add local aliases or wrapper helpers so the existing calls resolve. That would only keep the confusion, add indirection nobody needs, and still leave `i()` unreachable by the lifecycle. Calling the public APIs directly is the smaller and clearer result. It also matches how the sibling fragments (RecycleFragment, MoreFragment, HomeFragment) are being brought onto the same Glide, RefreshLayout and MultiTypeAdapter names, so the scroll-pausing code reads the same everywhere.

Behaviour must carry over exactly:
- The scroll switch keeps its three cases: idle resumes, dragging and settling both pause. Each call stays in its try/catch.
- The null check moves from `p()` to `getContext()`, so a detached fragment still skips the Glide call.
- The refresh listener still resets `pageNum` to 1 before `lazyLoadIfReady()`. Load-more still leaves `pageNum` alone. Load-more itself stays disabled.
- The span lookup body is untouched, so header wrappers still take 2 and everything else 1.
- `onDestroyView` still calls super first and then `unbinder.unbind()`.

The spacing decoration calls `DensityUtil.dpToPx`. I believe the helper in `util.display.DensityUtil` is named `dp2px`, and HomeFragment now imports from that same package, but that name still needs a look before I rely on it.

Beyond this file, the other fragments need the same renames, and any shared base classes they extend should be checked for their lifecycle hook names. MoreFragment also switches to `MorePresenter` and `ItemDivider`, which are their own concerns. I also need to confirm the SmartRefreshLayout version in use provides the `api` and `listener` packages referenced in the imports.

A test should pin down the following:
- Moving the list to dragging or settling pauses Glide requests, and returning to idle resumes them.
- A refresh sets `pageNum` to 1 and completes the refresh.
- Load-more is disabled on the layout.
- Header items span both columns while products span one.
After binding, the adapter holds the ten placeholder items (two banner/category headers, four products, another header, three products) in order.
- Destroying the view unbinds exactly once.